In the exclusive min/max parameter view, each toggle button gets checked when it matches the current parameter, but nothing ever unchecks it. A button that was already checked can stay checked, so the UI may show the wrong choice or both. The buttons should always reflect the current parameter exactly.

At the moment, for the entries at positions 0 and 1 of getParameterList(), the code finds each button, attaches the click listener, and calls setChecked(true) only when getCurrentParameter() == buttonParameter. When they do not match, the button's state is left alone. So whatever checked state the button already had stays in place. That might come from the layout, from restored view state, or from an earlier binding. The "only one should be set to default" intent then fails. I could clear both buttons first and then check one, or move to a grouping widget. But passing the comparison result straight to setChecked is the smallest change, and it sets both states on every bind.

The identity comparison and its comment stay as they are. A list that is equal but a different object still leaves its button unchecked. If the current parameter is neither list object, both buttons now end up unchecked rather than keeping old state. A test should bind with the current parameter set to the first list object and assert that the first button is checked and the second is not. It should then bind again with the second list object and assert that the states flip. A final check can pre-check a button and confirm that a non-matching parameter unchecks it.